The heart-rate card path in ResultCombiner asks the card factory for the wrong thing when given a position's package label. It should fetch the metadata for that package, so the card state mapper gets the data it expects and the heart-rate card renders correctly.

In ResultCombiner, the heart-rate case takes the first LocationSample from the activity log and reads its position, falling back to NumericMessage.DEFAULT_INSTANCE when it is null. It then passes resolvedPosition.label into heartRateCardProvider.cardFactory.create(...) and chains the result through a CardStateMapper on the provider's executor. The label appears to be a package identifier, and what the mapper needs is that package's metadata. Calling create binds to the wrong method on the factory. The fix is to call getMetadataForPackage with the same label and keep the executor and the CardStateMapper arguments (owner, activityLog, localDeviceStatus, request, 2) as they are.

I am not changing the null fallback. With DEFAULT_INSTANCE, the label is the default value, so the metadata lookup should handle that gracefully. That needs a look on the factory side. Related call sites in other classes are being retargeted in the same way.

A test should confirm two things. A LocationSample with a label triggers getMetadataForPackage with that exact label, and the future feeds CardStateMapper. A null position should go through the default instance.